The Baltigo structure code lists the four bridge-end gate positions as a literal array in two places: the check for whether a chunk is affected and the builder that draws the gates. If one copy changes and the other doesn't, gates get drawn in chunks that were never flagged, or flagged chunks get no gate. I want one shared definition of the gate positions so both places always agree.

Right now the chunk-relevance check near the top of the Baltigo logic loops over a literal array of four offsets: plus and minus bridgeLength on X, and plus and minus bridgeLength on Z. It tests each with intersectsBox using a ±9 box around center plus the offset. The builder later repeats the same literal array. It skips gates whose ±9 box misses the chunk, using center.m_123341_() for X, which is unclearly named but is the center's X coordinate. The two copies match today, but nothing forces them to stay that way.

I'll pull the offsets into a private static helper that takes bridgeLength. It will sit beside baltigoRingRadius and baltigoConnectorOffsets, which already follow this pattern. Both loops will call it. I'd rather not use a static constant because the offsets depend on bridgeLength, which each caller computes. Behavior must not change: same four offsets, same order, same ±9 boxes. A test should check that the chunks flagged as affected are exactly those where gate blocks get placed, for a few bridge lengths.